In the phrases screen, tapping one of the phrase titles can open the same phrases as another title. It looks like the personal questions content is not reachable and that title shows some other group's list instead. Each phrase title should open its own set of phrases, and no title should appear twice, so users get the content the title promises.

Right now `everyPhraseTitleOpensPhrases` only checks that `phraseTitles` is non-empty and that `phraseGroups.get(title.title)` gives a non-empty list for each title. That passes when a title is wired to a list that already belongs to another title, and when the same title string shows up twice. That is probably how the personal questions entry ended up pointing at another group. `EnglishPhrases` needs a getter for `personalQuestions` alongside the existing ones like `getHealthPhrases`. How `VocabularyLists` builds `phraseGroups` from those getters still needs a look, so the personal questions title maps to that list.

For the test, I track the titles I have seen in a `HashSet<String>`, so a repeated title fails with the title as the message. For the groups I use an identity-based set built from an `IdentityHashMap`, not a plain `HashSet`. The mistake is reusing the same list object, and that is exactly what this catches. It avoids relying on `List.equals`, which would compare whole contents and would also flag two separate lists that merely have the same entries. The test should pin down two things: distinct titles, and distinct group objects for each title.